The register-parameter window mishandles bad input and failed saves. Typing non-numeric text into any of the ten parameter fields makes the check throw instead of reporting an input error, which leaves the form locked. After a channel change is accepted, a later rejected change can put the channel selector back on an older channel instead of the last accepted one. Asking to save while a field is marked invalid silently does nothing. A failed XML write is also silent and is treated as a success. Each case should produce a clear message and a result the caller can act on.

Today `input_checker` sets `locked=1` and then builds ten `Double` objects from the text fields, one of them `jTextFieldC1regcim`. Any non-numeric text, including an empty field, throws a `NumberFormatException` that nothing in the method catches. The caller never gets the usual "rejected" answer, and `locked` is never cleared. I will wrap the parsing block in a try/catch. The catch shows the standard `UzenetAblak` message built from the `MBREG/` and `Hiba_a_bevitt_adatokban:` keys plus the channel number, resets `locked` to 0, and returns true. Callers already read true as "input rejected", so they need no change. I still need to check that both resource keys exist in `Main.szovegek`.

The channel combo handler puts the combo back on the previous channel when `input_checker` reports an error. On success, though, it only updates `selected_csatorna` and never refreshes `Elozo_csatorna`. The "previous" channel therefore goes stale after the first accepted switch. Setting `Elozo_csatorna` to the newly selected combo index on the success branch fixes this. That value is 0-based, like the combo, while `selected_csatorna` is 1-based. I should confirm that the revert path uses `Elozo_csatorna` as a combo index.

In the save method, when `Nincs_hibas_mezo` is false the whole block is skipped and -1 comes back. So with `valasz` 0 the user asks to save and sees nothing. I could add a separate early branch for that case, but the existing rejected-input path already shows the error dialog and returns its answer. It is simpler to enter the block when `Nincs_hibas_mezo || valasz == 0` and compute `restart` as `!Nincs_hibas_mezo || input_checker()`. The short-circuit skips parsing when a field is already flagged. With `valasz` 1 the behaviour stays as it is: -1 and no dialog, which matters for callers that save without asking.

The two `Transformer` catch blocks are empty. A failed write then falls through to the reload and the final -1, as if the save had worked. Each catch should show the `xml_fájl_hiba!` message and return 2, the same value as cancel, so callers stop their close or switch flow. That key also needs checking. The doc comment must be updated too. It should say that 2 now also means the file could not be written, and that the error dialog's answer is also returned when a field is flagged invalid with `valasz` 0.

Tests should cover five cases. Letters or an empty string in any one field make `input_checker` return true, show the message, and leave `locked` at 0. Switching channel A to B successfully, then making a rejected change, returns the combo to B. Saving with `Nincs_hibas_mezo` false and `valasz` 0 returns the dialog's answer without calling `input_checker`, while `valasz` 1 still returns -1. A forced `TransformerException` yields 2.